StackTraceUtil still relies on a bespoke mapped-line wrapper and an older prefix helper, while the rest of the project is moving to plain Kotlin sequences and the shared text-check helper. Bring this utility into line so it keeps building and behaves the same.

Right now, when a throwable has a message, StackTraceUtil gets a MappedSequence from StringUtils.lineSequence. It reaches into its `sequence` field for an iterator and runs the first element through the `transformer` as a Function1. Only then does it trim that first line. When `lineSequence` returns an ordinary Sequence, that cast-and-transform dance is wrong. In UpdateHelper the line helper is now treated as a plain `kotlin.sequences.Sequence`, and this call site should follow the same pattern. I'll take `lines.iterator()` and cast `next()` straight to String. A message with no lines still yields null for firstLine, and then msg stays null, as before.

The system-package check calls `app.util.Lexicon.startsWith`. Other files now use `app.text.TextChecks.startsWith` for the same prefix test, so I'll switch to that and drop the MappedSequence import. A test should check that a multi-line message produces its trimmed first line, that a null message leaves msg null, and that frame filtering by prefix still matches.